When the Gojek instant service is inactive or not serviceable and the response carries no errors, or an empty errors list, the app crashes instead of failing gracefully. It should report failure with the message "layanan tidak tersedia" rather than throwing.

Right now, on a successful HTTP response, the repository treats the result as success only when both instant.active and instant.serviceable are true. Otherwise it reads errors!![0]?.message. The not-null assertion throws when errors is null, and indexing throws when the list is empty. The elvis fallback to "layanan tidak tersedia" only covers a first error that is null or whose message is null. So a plain "not available" response with no error entries crashes the callback path instead of calling onResult(false, …).

I'll use a safe call plus firstOrNull(), so a null list, an empty list and a null message all fall through to the same fallback text. I'm not wrapping this in try/catch, because that would also hide real failures. The same empty-list pattern exists in the message view model, where data[0] is read, so I'm fixing that alongside. I'm leaving the !! on active and serviceable alone for now. It still deserves a look, since null flags or a null instant would also throw.

Tests should pin down three cases: errors null, errors empty, and a first error with a null message. Each should produce false with "layanan tidak tersedia". A fourth case should check that a real first message is still passed through.